The license form screen relies on several one-off content classes: the notice shown to users without account-edit permission, the "items to be added" section, and the add-to-invoice action. Each duplicates logic that shared, multi-purpose content and action classes elsewhere in the app already cover or are about to cover. We want the form to use those shared pieces so these renderers live in one place and the duplicates can go. Nothing visible should change: the same sections, texts, conditions and submit behaviour.

Right now `LicenseFormContent` builds three things from dedicated classes. When `permissions.getAccountEdit()` is false it adds a section wrapping `NoticeContent(colors, 1)`. When `positive` is non-empty it builds a section titled from `positive.size()` with "Добавятся позиций: ", wrapping `PendingItemsContent` over positive, priceItems, priceTexts, quantityTexts and quantities. And it remembers an `AddToInvoiceAction` built from the scope, state, api, ids, quantities, price list, price texts and `onDone`, rebuilt when any of the tracked keys changes. These classes exist only for this screen, so they add surface without adding behaviour.

I'm moving each call to a shared counterpart with the same constructor shape: `app.chat.SectionContent` in its kind-1 form for the notice, `app.lab.report.ExamTextRequestCompanion` for the pending list, and `SubmitActionLambda` for the remembered action. Fully qualifying the first two avoids clashes with other classes that have similar short names, including the `SectionContent` in `app.lab.report`. Then the imports for `NoticeContent` and `PendingItemsContent` can go. The composition keys (-1682680810, 583552672), the section flags and the `invalid || remembered == T.l_2.a` guard all stay as they are, so recomposition and remembering work as before. I still need to check that the kind-1 branch of `app.chat.SectionContent` really renders the same notice, and that `SubmitActionLambda` takes its arguments in the same order as the old action.

Other callers of the removed classes probably need the same switch before those classes can be deleted. A test should check that the notice appears only without account-edit permission, that the pending section shows with the right count only when `positive` is non-empty, and that submitting still adds the items and calls `onDone`.